On the repeat and reminder screen for a team item, tapping the reminder-members row does nothing, so there is no way to choose which team members get the reminder. Tapping it should open the team's member picker, with the current choice preselected. The members picked there should be what gets saved. Today, picking only some members who all have ids still saves the reminder as going to everyone. Reminders would then reach people who were deliberately left out.

In onClick there is no case for R.id.tvChoseTeam, so a tap on the member row falls through the switch and nothing happens. I'll add a case that starts AddTeamActivity for a result with REQUEST_CODE. It passes the item's team id as "TeamId", its role as "Role", and the current remindId as "chose" so existing picks show up. I still need to check that the row is registered with this activity as its click listener.

The result handling has a deeper fault. onActivityResult always appends the first user_id and appends later ones only when non-empty, counting those in t. Then remindId becomes "all" whenever t == reminderlist.size() - 1. That test only asks whether every returned entry after the first had an id. It cannot tell a partial pick from a full one, because the array holds only the picked members. Two picked members with ids give t = 1, which equals size − 1, so the item would wrongly be stored as "all". Counting entries against crewsBeans is one option, but it depends on that list being loaded and in step with the picker. The picker already knows whether everyone was chosen, so I'll read its "isall" extra and set "all" only when it is "on". Otherwise remindId is the comma-joined ids. The id-building loop and the crewsBeans emptiness check stay as they are, and I'll rewrite the comment to match.

The test should open a team item that already has one notified user and tap the member row. It should assert that AddTeamActivity starts with the team id and the current pick. It should then return two members with isall "off", submit, and check that "u-1,u-2" is stored. Under the old condition that case would have saved "all".